When zipFiles hits a file it cannot read or write partway through, it still returns true and leaves an incomplete archive behind. The failure only shows up as a printed stack trace. Callers need a false result and no leftover partial zip, so that they do not trust a broken archive.

Right now zipFiles wraps the whole job in a try, and its catch deletes the partial zip and returns false. The helper that recurses through the entries, addToZip, has its own catch around its loop. That catch only calls e.printStackTrace(). An unreadable file ends the rest of that directory level, and the enclosing levels keep going. zipFiles never learns about the error, so it closes the stream and reports success on a truncated archive.

The smallest fix is to keep the local printStackTrace and rethrow from addToZip's catch, wrapped in an IllegalStateException. That lets the checked exception escape without changing the signature. The exception unwinds every recursion level and reaches the existing cleanup path in zipFiles, so I don't need to plumb a boolean return through the recursion.

Nested directories rethrow once per level. Each level wraps the exception again, which is fine. I also need to fix the comments in both methods, because they currently say addToZip swallows its own errors.

A test should make one nested file unreadable. It should then check that zipFiles returns false and that the zip file no longer exists.